The series category screen is written against helper types and methods whose names (n_2, d1, a, t0, j, f, d) are unclear. It is hard to read and maintain, and tied to things other than the standard support library. It should be expressed with the normal AndroidX activity and fragment APIs. The screen must still show the selected category's fragment exactly as it does now.

Today SeriesCategoryActivity extends n_2 and builds a Bundle from its intent extras, including ARG_LOCKED. It creates a SeriesCategoryFragment and hands it the bundle through t0. It then gets a d1 from j(), wraps it in an `a`, calls f(R.id.movie_detail_container, fragment, null, 1) and finally d(). From how it is used, these must be the activity base, arguments setter, fragment manager, transaction, an add operation and commit. I will make the class extend AppCompatActivity and use setArguments, getSupportFragmentManager, beginTransaction, add and commit. I keep add rather than replace. This activity only puts one fragment into an empty container, probably behind a fresh-creation check, so add keeps the current behaviour.

The sibling code needs the same rewrite. SeriesCategoriesActivity and SeriesCategoryClickListener already swap fragments, so replace is right there. OpenSeriesFragmentListener should take a FragmentActivity. The click listener has to read the owner's HasDetailContainer field under its real name. A test should start the activity with category extras and check three things: the fragment sits in movie_detail_container, its arguments carry the locked flag, and a configuration change does not stack a second fragment.